The preferred drop-off station screen does not actually remember the rider's choice. Picking a station only tells the screen that something was picked, and nothing is written to the app's local settings, so the preference is lost. The station list should come from the member API's current drop-off stations, loaded network first, and should simply be empty when the API returns no data. When a rider picks a station, it should be stored in local settings first, and only then should the screen be told the choice was saved.

Right now the view model builds its station list from `stationRepository.observeManualSelection(StationAction.DROPOFF)`. It combines that with `fetchAccountData(FetchPolicy.CacheFirst).asResponse()` and sets each combined value as the whole state through `collectAndSetState(state) { it }`. `savePreferredStation` only dispatches `SavedPreferredStationEffect(dropoffStationId)`, which is the bug. The `AppSettingsStore` is injected as the private `locationRepository` but never used, so the choice is never stored.

For the list I want a flow over `DropoffSelectionUseCase` that loads network first. It should emit the stations from an `ApiResponseWithData` and an empty list for any other response, so a failed or empty API call gives an empty screen instead of hanging. The comment about `combine` still holds: the screen stays in its loading state until both flows have emitted once. I'm dropping `.asResponse()` on the account fetch, and I expect the fetch already yields the response type the combine block needs, but I'll confirm that when I compile. I'll also switch to the receiver form `state.collectAndSetState { it }`.

For saving, I'll move the work into a small coroutine class that takes the view model and the station id. It writes the id into the settings store and then emits a "selection saved" effect. The store has to be reachable from there, so it becomes the public `appSettingsStore`. Storing before emitting matters because the screen calls `onPreferredStationChanged` on any effect, and by that point the value should already be persisted. The effect type becomes an abstract base so the saved effect can be a plain object.

A Robolectric test against a stub member API server should check two things: the view model lists the server's drop-off stations, and after `savePreferredStation` the chosen id is readable from local settings and the saved effect has arrived.